Several screens of the chat client look cluttered or waste resources. On text pages the service title is squeezed into the space just above the content. In a chat room, the owner's picture is drawn over the message list. Service rows use a fixed height that does not follow the icon size. The quiz header mixes the room name with the score. The background worker also spins without rest and keeps running after the screen shuts down, which costs battery and CPU on handsets. The title should sit in the header strip, the picture should stop covering chat text, rows should fit their icons, and the worker should idle between passes and end on shutdown. The account page also needs the client kept active while it is open.

Today `openTextPage` takes a title string and stores it in `pageTitle`. The PAGE_TEXT branch of the paint code then draws it at `top - fh - 4`, in black, on top of whatever header area sits there, with the "(n/6)" suffix added when `category >= 6`. The callers pass `SERVICE_LABELS[5]` for the dictionary, `SERVICE_LABELS[1]` for the grid game and `SERVICE_LABELS[index]` for the others. In practice that is always the label of the current service, so storing it separately is redundant. I'll drop the parameter and the field. The header strip routine already fills the `0xDDE6F0` band, and I'll have it draw `SERVICE_LABELS[serviceIndex]` in bold whenever the page is neither PAGE_FRIENDS nor PAGE_ROOM, keeping the same category suffix, and then return before drawing the tabs. This relies on `serviceIndex` being set to 5 and 1 on those two paths. That is probably true, but the dictionary form and the grid flow still need a look to confirm it.

The room owner's image is currently drawn in `paintRoom` at the running `y`, right-aligned. That puts it over the first message lines. Moving it into the header strip for PAGE_ROOM only, with a clip of `fh + 4` pixels, keeps it visible as a small badge and frees the message area. The clip must be reset to the full canvas afterwards so the tabs and everything painted later are not cut off. `currentRoom()` may return null, so the lookup has to guard against that before touching `room.owner`.

`paintServices` uses `Math.max(font.getHeight() + 4, 18)`. The 18 is a guess at icon size. Basing the row height on the first entry's icon (`icon.getHeight() + 2`) lets rows scale with whatever images the server sends, with a fallback to font height when the icon is null. This assumes `listEntries` is non-empty whenever the services page paints. I expect it is populated before the page opens, but `elementAt(0)` would throw otherwise, so that still needs checking. For the quiz, the header line becomes only `roomName`, and the score moves to the bottom hint line beside the 50/50 and audience keys. The string stays the same concatenation of `scoreA` and `scoreB` as before.

The background queue polls its tasks in a tight loop. I'll add a short sleep between passes and a `stop()` that clears `running`. `shutdown()` then calls `profile.stop()` next to `audioPlayer.stop()`. Otherwise the thread outlives the canvas and keeps a core busy. The sleep sits inside the existing try, so an interrupt is swallowed just like other exceptions, which matches how the loop already behaves.

When the "acc" service is opened, the client should also be paused and then marked active right after sending the TXT request. What exactly `pause` and `setActive` do on the client side is defined elsewhere. I'm only calling them in that order for the account page. The text box offset for "acc" (six extra font rows) stays as it is.

To test this, I'd open each text service and check that the bold label appears in the header with no tabs, and that the "(n/6)" suffix appears once category reaches 6. I'd enter a room whose owner has a cached picture and confirm it stays within the strip and the messages start unobstructed. A room with no picture, and a null room, should still paint the tabs. Service rows should grow with larger icons and fall back to font height without them. After shutdown, the queue thread should stop looping.